On Android 8 and later, the water reminder runs as a plain background service. Once the user leaves the app, the system can stop that service, and the hourly reminders stop with it, even though the user set them on the reminder screen. The reminder should keep running after the app is left, and the user should see that it is active. A test should make sure tapping "set reminder" produces a service that stays alive this way.

Right now TimerService's onStartCommand only clears any pending reminder callback, posts the next one after intervalMillis(), and returns START_STICKY. START_STICKY only asks the system to restart the service after it kills it. It does not stop the kill in the first place. From Android 8 on, background services of an app the user has left get stopped, so the reminder quietly dies. The fix that fits the platform is to put the service in the foreground. I'm keeping the Handler loop and leaving AlarmManager out; the class is already built around the handler. Foreground status needs an ongoing notification, so onStartCommand first creates the channel, guarded by SDK_INT >= O, reusing ReminderReceiver.CHANNEL_ID and the water_reminder_title string. Then it calls startForeground with its own id, 5002, so the status notification is separate from the reminder's. That needs a new water_reminder_started string. Creating the channel on every start does no harm, because re-creating an existing channel has no effect. The manifest's foreground-service permission probably needs a check too.

For the test in OtherScreensTest, I open AlarmSetActivity and press set_reminder. Then I take the next started service intent from the application shadow. I build TimerService with that intent and run create and startCommand. The test asserts that the service has a last foreground notification and that foreground was not stopped. That checks the path from the real button, not just a service built directly.